When `connect()` is called again while an earlier attempt is still pending, the earlier attempt's 10-second timeout still fires and can fail the new attempt early. Each connect should get its own full ten seconds before it is reported as failed.

In `BleManager.connect()`, any existing `mTimeoutThread` is interrupted and cleared before a new one starts. The timeout thread catches `InterruptedException`, prints it and keeps looping, so interrupting it only cuts one one-second sleep short. The old thread goes on and runs its own check once its original 10 s are up. That check sees the newer attempt's state: auto-connect is off and nothing is connected, so it gives up on that attempt early. I could record an attempt id and have the old thread compare it before acting. The simpler fix is to make the interrupt mean "stop" by breaking out of the loop in the catch block. That way an interrupted thread never runs its check.

The same interrupt is sent once the connection is made. It used to rely on `mConnected` being true at the deadline, and now it just ends the thread, which is fine. The comments explaining the old "keeps looping" behaviour, including the Chinese one, need to be rewritten to match. The test should start a connect with the ball out of range, wait three seconds, connect again, and then assert that the failure comes at least 10 seconds after the second call.